The static setup and helper in OrganizerTreeItemObject use generic, type-derived local and parameter names: localClass, paramString and localClassNotFoundException. This makes the class-loading and flavor code harder to read than it needs to be. Rename them so each says what it holds. Behaviour, the flavor description and the error thrown must all stay exactly the same.

In the static initializer, a local named localClass holds the resolved Class for "com.lorrofen.organizer.OrganizerTreeItemObject". That class becomes the representation class of INFO_FLAVOR, labeled "Organizer outline node". classForName takes paramString, and its catch variable is localClassNotFoundException. It rethrows that exception as a NoClassDefFoundError carrying the same message. The names describe Java types, not roles. That fits the cleanup going on across the project; ToolEditDialog, for example, is moving from paramString, paramBoolean and localJPanel1 to caption, modal and panel.

I'll rename localClass to itemClass, paramString to className, and the catch variable to e. These are pure local renames, so callers are untouched, and classForName keeps its signature and package-private visibility. The cachedClass ternary, the flavors array and the comments stay as they are. A test only needs to confirm that INFO_FLAVOR still has this class as its representation class and the same human-readable name, and that flavors still contains it.